The draw popup misbehaves when the draw request does not succeed. On a network failure nothing happens. When the user is not logged in, or the token check fails, the popup stays open with the names still rolling. In several cases the rolling keeps going after the window has closed. Also, if the winning result arrives late, the roll can miss landing on the prize. Every failure should tell the user what happened and close the popup cleanly. A late result should still be landed on.

Right now `winningCallBack.onError` is empty, so a failed request leaves the popup rolling forever with no message. The not-logged-in branch shows "请登录后再试" but never closes. The "10017" branch calls `VerificationUtil.isToken` and also stays open. The generic error branch does call `finish()`, but nothing removes `rollRunnable` from `handler`. That runnable reposts itself with `postDelayed`, so it outlives the activity. The fix is to give `onError` a "网络连接失败！" message and `finish()`, and to finish in the login and 10017 branches too. In the 10017 and generic error branches, where rolling may already be running, I remove `rollRunnable`. I also add an `onDestroy` that removes it. The not-logged-in path probably starts the roll after this method returns, so an explicit remove there would come too early, and `onDestroy` is the one place that always catches it.

In the runnable, the check that stops on `productName` is guarded by `count>0&&count<10`. When count is 0, a result that arrives late is never compared against, so the roll does not stop on it. Relaxing the guard to `count<10` lets the roll stop whenever the name appears. Tests should pin down a few things. The popup must close on a network error, a token error and a missing login. No `rollRunnable` may fire after destroy. A late `productName` must still stop the roll on the matching text.